The login screen handles failures and returning visits poorly. If the login request fails, for example when the server cannot be reached, the progress dialog keeps spinning and the user gets no message. A login reply that arrives after the user has left the screen and come back, or before they have pressed anything, is not handled reliably either. Wanted: a network failure closes the dialog and shows "网络异常". A successful reply at any point while the screen is visible finishes it and opens the main activity. Tests should cover both cases.

Right now `Login` registers with EventBus once, in `onCreate`. I need to check where it unregisters. It is probably in `onStop` or `onPause`. If so, coming back to the screen runs `onRestart`/`onStart` but never registers again, and replies posted as `MessageEvent` are lost. Moving registration into `onStart` ties it to the visible lifecycle, and a reply then reaches the screen whenever it is shown, click or no click. Because no click may have happened, `pd` can be null, so every dismiss in the reply handler needs a null guard. The handler also uses `getString` for `headimgurl`, `userids` and `userid`. Those throw when a field is missing, so `optString` is the better choice there.

On the failure side, `dealwithUserLoginInfo` returns silently on an empty string and never dismisses the dialog. I want it to dismiss `pd` first and toast "网络异常" when the reply is empty. In `ApiActionImp`, `LoginIn` should clear `loginresult` before each request so a stale value can't be mistaken for a fresh reply. A JSON failure while reading the token should post a `MessageEvent` with "-1" so the screen learns that something went wrong. I'll confirm how the error callback feeds into the empty-string path.

For tests, I'll point `HttpUrl.LoginHttPs` at an unreachable local port and restore it in a finally block. Then I wait until the dialog stops showing and assert the "网络异常" toast. A second test drives the controller through pause, stop, restart and resume. It then posts a real login reply through EventBus with no click at all, and asserts that the activity finishes and `MainActivity` is the next activity started.